Playback controls don't start music when users expect them to. The first press of play on a fresh queue only loads the song and nothing is heard, and skipping to the next or previous song after pausing leaves the new song silent. Also, once the music service is destroyed it still reacts to incoming calls. Play and skip should always start the chosen song playing, and a paused song that merely changes should stay paused. A destroyed service should stop listening for phone calls.

In the session callback, `onPlay` calls `handlePlay` in one branch, but its else branch only calls `handlePrepare`. A first play press therefore loads the song and nothing sounds. `onSkipToNext` and `onSkipToPrevious` call only `handleNext` or `handlePrev`, which end up in the preparing code that calls `mPlayer.prepare(song.getSong_file(), 3)`. Whether the new song is heard then depends on the player's earlier state, so a skip after a pause leaves it silent. In `checkCall`, the `PhoneStateListener` is a local variable. `onDestroy` releases the session and the player and stops the foreground, but nothing removes the listener, so a ringing call can still reach a torn-down service.

I could call play inside the preparing function. That function probably also runs when a track ends, though, and there the player should simply keep its state: keep playing at track end, stay paused after a pause. So I'll call `handlePlay` at the user-action call sites: after `handlePrepare` in `onPlay`, and after `handleNext` and `handlePrev`. I'll update the comment on the preparing code to record this rule. For calls, I'll keep the listener in a field and have `onDestroy` pass it with `LISTEN_NONE` to the `TelephonyManager`, guarding against a null manager. `phoneStateListener` may still be null if `checkCall` never ran, so it's worth checking how `listen` handles that.

The tests should cover three cases. A plain play on a new queue plays the queue's song. A pause followed by skip-to-next plays the next song. A destroyed service gets a ringing call state without failing. Teardown then has to cope with a service set to null.